The icon-select code wants to read and write a SelectedIcon's values under names that say what they hold: the item's component name, its intent URI, the panel background my-icon id and the panel's my-icon ids. Today SelectedIcon offers only the generic iconName/iconPath/iconId/iconIds names. Without the descriptive names, those callers cannot use the class without a confusing mapping.

SelectedIcon is a Parcelable holding four fields, iconName, iconPath, iconId and iconIds, with the usual generic setters such as the one assigning iconIds. The icon-select callers think of these values by meaning. iconName is the component, iconPath is the intent URI, iconId is the background my-icon id and iconIds are the panel's my-icon ids. They probably call getters and setters under those names, in a few spellings: setIntent and setIntentUri, and setMyiconIds and setMyIconIds.

I could rename the fields or migrate every caller. But the generic names likely feed the parcel code and other users. So I add thin aliases that read and write the same four fields, without copying any data. Each alias must stay bound to exactly one field. A test should set a value through an alias, read it back through the original accessor, and round-trip the object through a Parcel to confirm that nothing is stored twice.